The GLI reference-equation classes, GLI_Caucasian among them, use confusing and inconsistent names. The spline helper field is called Calculate, which reads like a type and breaks Java field naming. Each eLA age search uses different meaningless locals: x, CalX, x1, LBM and minimum_Difference in one class, and perc, pct, FEV1Best, s or LA_MIN in others. That makes the classes hard to compare or review side by side. I want the same descriptive, conventionally cased names in every GLI class, so the shared algorithm reads the same everywhere. No calculated result may change.

In GLI_Caucasian, getLocalValue calls calculateMspline, calculateSspline and calculateLspline on a field named Calculate before it switches on the parameter code. eLA estimates lung age by brute-force search. For a male or female patient aged 25 to under 96, it steps a candidate from 25 to 100 in 0.1 increments. At each step it computes a term from ln(measured value), an intercept and a height coefficient. It subtracts a quintic in candidate/100, scaled by the FEV1 ln(age) coefficient, and keeps the candidate whose ln is closest to the result. The locals are x, CalX or CalY, x1 or y1, difference, minimum_Difference and LBM. None of them says what it holds. LBM in particular suggests lean body mass, but it is actually the chosen age.

The other GLI classes run the same search under different names. North East Asia uses perc, logTerm, FEV1Best and s, and African Descendent uses pct, fvc_pred_Knudson, min, LA_MIN and bestPct. This is the real cost: a reviewer cannot line the classes up and check that only the coefficients differ. I want one vocabulary for all of them. candidateAge is the loop variable and measuredTerm is the part that does not depend on the candidate. logAgeTarget is what ln(candidateAge) is compared with, deviation is the absolute gap, smallestDeviation is the running minimum and estimatedAge is the result. The field becomes calculate, in lower camel case.

I am keeping this a pure rename. I could pull the shared search into a helper that takes the coefficients, and the code invites it. But the classes differ in subtle ways: the constant offsets, the sign of the divisor, and a for loop in some against a while loop in others. Merging them risks small numeric changes in a medical calculation. Consistent names come first and make any later extraction easier to check. I also keep the expressions as they are, including the repeated (candidateAge / 100) factors and the Math.pow calls, so the floating-point evaluation order stays the same.

The edge cases stay as they were, and the comments must stay true. A measured value of 0 gives -Infinity and a negative one gives NaN. Either way no deviation passes the strict less-than against the 1000000.0 start, so estimatedAge stays 0.0 and 0 is stored. On a tie the strict comparison keeps the lower candidate. Repeated 0.1 additions drift, so whether 100 itself is tried depends on rounding. Ages outside 25 to under 96, and genders other than male or female, leave the predicted value unset. I update the comments that name the old locals. A few still say "x" for the candidate, which remains understandable.

The field is package-private, so something else in the package might still use the name Calculate. I need to search for it before renaming. The same field and local renames go into GLI_North_East_Asia, GLI_African_Descendent, GLI_Other and the other GLI classes. In African Descendent, the old variable named fvc_pred_Knudson becomes measuredTerm, because it is the measured-side term and not a Knudson prediction.

A test should pin eLA output before and after for both genders. It should cover typical ages and heights, the age bounds 25 and just under 96, an age outside the range, a measured value of 0 and a negative one, and exact double equality of the stored predicted value. It should also check that getLocalValue still gives the same spline-based predictions for a few parameter codes.